The order list item binding has fallen out of step with its shared base binding. That base class now uses generic names for its view references and its bound images model, and the order item binding still points at the old, order-specific names, so it no longer builds. Please bring the order item binding in line with the base class's current names. Nothing visible may change: the star icons, the bottom bar visibility, the date, status, price and transaction texts, and the status tint must all bind exactly as they do today.

The binding clears tags on the views it inherits from PaymentBaseBinding and then, in i(), fills them from an OrderItemImagesViewModel. Three star icons get full or blank drawables depending on the rating. The fifth-image visibility is applied to the layout that holds the rate-order controls. The order date, status text, total price and transaction number go into four text views. The status colour is applied as a background tint when n_2.J is 21 or higher. The setter calls x(0, ...) to register the model for callbacks, stores it in a field and then marks bit 0 dirty so every view refreshes.

All of this refers to inherited fields by their old names: iconCenter, rateOrderLayout, orderDateText, statusText, totalPriceText, trxNumberText, and the model field viewModel. The base class probably now exposes them under generic names: iconMiddle, bottomBar, titleText, subtitleText, amountText, totalText and imagesModel. The sibling bindings have been brought to neutral names in the same way; for example, FlashProductBinding now uses backButton, image and progressBar, and ProductDetailBinding uses titleView and priceView. So the cause is a name mismatch. It is not a logic fault.

I will rename the references and leave the logic alone. I could add old-name aliases in the base class, but that would keep two vocabularies alive across every subclass, and the neighbouring bindings have already moved over. The dirty masks stay as they are, and so do the constructor's view-slot indices passed to super and the API-level guard on the tint. Only the identifiers change, plus the comment that names which layout the fifth-image visibility drives: it becomes bottomBar, and iconExtraTwo's own visibility is still never set.

The real risk is a wrong mapping. Some new names do not read like their content. The transaction number lands in totalText and the order date in titleText. A careless rename could easily cross amountText and totalText. What matters is which views[] slot each base field is built from, so I still need to check the base constructor's parameter order. I must confirm that the view holding the price is amountText and the view holding the transaction number is totalText, and likewise for titleText and subtitleText. I will keep the status tint and the status string going to the same field, subtitleText, as they do today. Star 2's context comes from the same view it draws into, so both uses move to iconMiddle together.

Other places may still use the old names. Anything that reaches into this binding from outside, such as an adapter setting the model, a fragment reading the rate-order layout, or tests, will have to follow. The layout resource itself does not change, and neither do the data-binding tag registration and the q() call.

A test should bind a model with known values and assert where they land. The order date belongs in titleText, the status string in subtitleText, the total price in amountText and the transaction number in totalText. The three star drawables should follow the rating, and the bottom bar should take the fifth-image visibility while iconExtraTwo keeps its own. A second case should check that the status tint is applied only when n_2.J is at least 21. Replacing the model should refresh every view, which confirms the stored imagesModel is the one i() reads.